In the dialog for defining a document subset, the created-after, created-before, modified-before and modified-after dates are supposed to be cut to whole minutes. Today the seconds are cleared but leftover milliseconds stay on the stored date. Filters can then include or exclude documents at the boundary minute unexpectedly, and two subsets picked at the same minute can compare as unequal. The stored dates should fall exactly on the minute.

When the dialog builds the subset, each of the four date branches reads the Date from its DateTime widget, calls setSeconds(0), and passes the result to the subset setter. The comment on the created-after branch says the picked time is cut to whole minutes, so 10:15:42 becomes 10:15:00. setSeconds only touches the seconds field, though. Whatever milliseconds the Date held are kept, probably taken from the current time when the widget builds the Date. So a bound that should be 10:15:00.000 can come out as 10:15:00.734. That shifts before/after comparisons at the boundary and makes stored values differ from run to run.

The fix is to also strip the sub-second part in every branch. I'm subtracting Math.floorMod(getTime(), 1000L) and writing it back with setTime. I use floorMod instead of % because epoch millis can be negative for dates before 1970, and there % would give a negative remainder and round the wrong way. Date has no setter for milliseconds, so arithmetic on getTime() is the straightforward route. The same line goes into all four branches so they behave the same. A test should pick a time with non-zero seconds and milliseconds, confirm each stored date equals the exact minute, and also cover a pre-1970 date.